On the HS market page the index bar shows, but the boards below it stay empty. Opening the SH A-share board, whether it auto-expands on first entry or is tapped, lists no stocks, and expanding the SZ A-share board does the same. Each board should list its own stocks, with names, codes and prices, the way the HK market page already does. Without that, the HS page is a bare index strip rather than a usable market view.

Right now the quote handler in HSMarketPage reads quoteManager.priceTable2.rows only to check the first entry's block. If the block exists and its level is not 20, it returns. Otherwise it moves on to auto-expanding and asking for the index bar. The rows are never stored anywhere. Also, the adapter is built with null where the group entries belong, so MarketExpandableAdapter has no group data from marketEntries. With nothing reaching groupPlaceholders, the expanded groups have no children.

My fix keeps the rows array in a local, keeps the existing level check, and then fills the slot for currentIndex in groupPlaceholders before calling adapter.setChildren. The rows have to be copied, one PhoneSymInfoAndQuoteRes at a time through copyFrom. Storing the array reference would not hold up: the index-bar request that follows gets a reply that replaces the session's rows, and the board would then show index data or go blank. I understand HKMarketPage keeps its groups this way too, so matching it keeps the two pages alike. The copy sits after the early return, so a reply whose block level is not 20 still changes nothing. An empty rows array just stores an empty group. The adapter also needs marketEntries in place of null so the group headers have their data.

The test should open the HS page and wait for the first board to list 招商銀行 and 中國平安 with codes and prices. It should then click the 深市A股 row and check that 美的集團 and 萬科A show up with theirs, which proves each group keeps its own rows.